The shadow-flow role assignment screen (AssignSFRolesFragment) has nothing to work from in the create-flow view model. When a template has steps that run another flow, the flow-creation path cannot tell that they exist, cannot read their configuration, and cannot tell whether any of their variables asks for a signer's phone number for identity verification. I want the create-flow state to expose the template's shadow-flow steps with their parsed configuration, together with a loading status the screen can observe. I also want a way to check whether identity verification is needed, so that users can assign roles for those steps.

CreateFlowViewModel already holds the chosen workflow through getWorkflow() and tracks role assignments, such as the self role ids, but it has no notion of shadow flows. A WorkflowStep marks itself as running another flow through a non-empty getShadowFlowConfig(), and that config still has to be turned into a ShadowFlowTemplateData. SfStepsHelper.parseTemplateData does that parsing, so I can reuse it and keep my own code small.

I'll add a public flowList of ShadowFlowStepData and a MutableLiveData<LoadState> that the fragment observes. A presence check walks the workflow's steps and returns false when there is no workflow. The loader sets INIT, parses each step that has a config, and wraps each result with a fresh ArrayList for the extra participants. ShadowFlowStepData now types that field as MutableList, so the screen can probably add participants to it later. The loader then sets SUCCESS, or FAILURE when any config throws. I catch RuntimeException per step rather than letting one malformed config crash the screen. The steps that do parse stay in the list, so the screen still has something to show.

The parsing is local and cheap, so I do it synchronously and call setValue. That assumes the fragment calls in from the main thread, which I still need to confirm at the call site. The view model outlives configuration changes. To avoid duplicate entries when the fragment is recreated, the loader returns early with SUCCESS when flowList is already filled. With a null workflow or no shadow steps, the list stays empty and the status is SUCCESS. The identity-verification check scans every parsed step's variables for getNeedPhoneNumber(). It only sees what the loader has put into the list, so it has to run after loading.

Tests should cover four things. First, the presence check is false both for a null workflow and for steps with empty configs. Second, loading twice does not duplicate entries. Third, an unparsable config yields FAILURE while the valid steps remain. Fourth, the identity-verification check is true only when some variable needs a phone number. I also need to look at BuildWorkspaceViewModel, which extends this class, to make sure that calling workflow.getSteps() there does not clash with anything I add.